QuizActivity's onCreate, and many other screens across the app, still cast the results of findViewById to ImageView, TextView or RecyclerView even though the call can infer the type. These redundant casts add noise and draw lint warnings. They should go, with behaviour left unchanged.

In QuizActivity.onCreate, the back arrow iv_back, the header tv_header_title and recycler_view are each fetched with findViewById and then explicitly cast to ImageView, TextView or RecyclerView. With the generic signature that newer SDK levels provide, findViewById infers its return type from the variable it is assigned to. That makes each cast redundant. Dropping the casts changes nothing at runtime, because a mismatched view type would still fail, just at the implicit cast instead. The wiring stays exactly as it is: the setText with R.string.title_quiz, the finish() click listener and the LinearLayoutManager setup.

The same pattern appears in QuizActivityNew, VideosActivity, NotificationActivity, Result, NewDashboard, RegistrationScreen and OtpScreenForgot, including a promptView.findViewById call. I'll clean them all in one sweep so the style is consistent. I should confirm that compileSdk is high enough for the generic signature. No new test is needed beyond a build that compiles and opens each screen as before.